Two lookups in the access-control DAO fail whenever they are called. getSysAccesscontrolAuthandrequired and getSysAccesscontrolAuthandrequiredFlag are meant to find access-control records that are marked accessible and whose resource no longer exists, the second narrowed to one resource and application. They never return these orphaned entries. Callers that depend on them to spot dangling access rules get errors. Both methods should run their queries and return the matching access-control entities, with the rest of each method's filtering left as it is.

Both methods build a plain SQL string against the tables sys_accesscontrol and sys_resource, using column names like resoure_id and sys_application_id. They hand it to this.createQuery, which in HibernateDao probably builds an HQL query, though I should confirm that. HQL cannot parse "select * from sys_accesscontrol", so the query fails before any row is read. Even if it ran, the loop casts each result to Object[] and takes o[0] as the SysAccesscontrol. That shape fits a multi-entity HQL projection, not a single-entity result.

The smallest fix is to run the string as native SQL through getSession().createSQLQuery(sql).addEntity(SysAccesscontrol.class). Each row then maps straight to a SysAccesscontrol. Rewriting the statement as HQL would need the entity property names for resoure_id and the application link, which I would rather not guess. Since each result is now the entity itself, I wrap it as new Object[]{ next, null }. That way the existing o[0] cast and the null and id checks below stay untouched. For the parameterised variant I switch the positional "?" markers to the named parameters :resourceid and :applicationId and bind them with setParameter. That avoids doubts about positional indexing in native queries.

The rest of each loop stays as it is. The resourceType and applicationId arguments of the first method are still not used in its SQL; I'm leaving that alone. A test should seed an accessible access-control row whose resoure_id has no match in sys_resource, plus a matching control row. It should then assert that only the orphan comes back and that the second method filters on both bound values.